Two problems come up when a whole album is hidden or deleted from the album grid.

When an album is moved to private, an item can get recorded as private and dropped from the media list even though its original could not be deleted. The file then exists in both places, and the database says it is hidden. An item should count as moved only when its original is really gone. If the original stays, no extra copy should be left behind.

Both album actions also change the album list behind the grid while it is on screen. They need to do so safely.

Take `AddToPrivateAlbum.doInBackground` first. For each item it copies the file into the private folder. If the copy reports success and `new_file` exists, it calls `AppUtils.deleteFile` and ignores the result. It then calls `dbHelper.addToPrivate`, clears the favourite and removes the entry from `CUSTOM_MEDIA_ARRAY_LIST`. When the delete fails, the original stays visible, a second copy sits in the private folder, and the database claims the item is private. The fix is to make the database and list updates depend on `deleteFile` returning true. In the other case, I delete `new_file` again so the private folder doesn't collect duplicates. If that cleanup delete itself fails, a stray copy still remains. Its result goes unchecked, which is worth keeping in mind.

The second problem affects both `AddToPrivateAlbum` and `DeleteAlbum`. They call `ALBUM_LIST_NEW.remove(albums[0])` from the worker thread. That list backs this adapter while the grid is visible. A structural change off the UI thread, before `notifyDataSetChanged`, can race with `getView`/`getCount` or trip the list view's check that the adapter changed without a notification. I want the removal to happen in `onPostExecute`, right before `notifyDataSetChanged`, and only when the result is "success". `onPostExecute` doesn't receive the task's parameters. So each task keeps the album in a field set during the background work. I could return the album as the result instead, but that changes the generic result type and the existing "success" string check. A field is the smaller change. This matches what is being done in the fragments' bulk tasks, which now collect processed items and drop them from `Constants.IMAGE_LIST` on the UI thread.

Some behaviour doesn't change. The album is still removed after the loop even when some items failed to copy and stayed in `CUSTOM_MEDIA_ARRAY_LIST`. That deserves a separate look, but I'm not changing it here. If `doInBackground` throws, the result is null, `album` is never assigned, and nothing is removed. Before, the removal came after the loop, so an exception also skipped it. `CUSTOM_MEDIA_ARRAY_LIST.remove(i)` still runs in the background. Whether anything on screen reads that list during the task probably needs checking.

The dialog still closes unconditionally, and the toasts keep their text.

A test should cover these cases:
- With `deleteFile` returning false, `addToPrivate` is not called, the favourite stays, the entry stays in `CUSTOM_MEDIA_ARRAY_LIST` and `new_file` no longer exists.
- With both copy and delete succeeding, the item is recorded and removed as before.
- For both tasks, `ALBUM_LIST_NEW` still contains the album when `doInBackground` returns, and loses it only once `onPostExecute` runs with "success".
- On an exception, the album stays in the list.